The comment screen does not build. Its edit, cancel and send click listeners call panel and send methods on the activity that they cannot reach, and the activity calls comment-posting and reply-loading methods on its presenter under names that probably no longer match. Posting a comment or reply, toggling the emoji panel and cancelling should work again, with no change in behaviour.

CommentActivity keeps `hideEmojiPanel(boolean)` and `sendComment(String)` private. The listener classes beside it, CommentEditClickListener, CommentCancelClickListener and CommentSendClickListener, call `layoutCommentPanel`, `reply` and `closeInput` instead, so the two sides have drifted apart. The fix I prefer is to make those two methods package-private and point the listeners at them. Adding wrapper methods under the old names would leave two names for the same action. The activity also calls `presenter.postComment` and `presenter.loadReplies`. I am renaming these to `addComment` and `loadComments`, which are probably what the presenter exposes now, but I still need to check its signatures.

The logic inside `sendComment` stays as it is. Input that is blank after trimming just clears the field. A top-level comment passes an empty parent id and -1. A reply whose text no longer starts with `replyPrefix` drops `commentId`. The send listener will also call a static `CommentActivity.closeKeyboard`, and I still need to confirm that helper exists. A test should check that a top-level send calls `addComment` with "" and -1, that a reply passes `commentId` and `replyPosition`, that `onReply` goes to `loadComments`, and that the edit and cancel listeners call `hideEmojiPanel` with true and false respectively.